On the health check list screen, three related problems get in the way. If the user clears the search box and submits, nothing happens: the old name filter stays applied and the list never goes back to showing everything. After a load error, the error message stays in the empty view, so a later genuinely empty result still shows the old error instead of the normal "no data" text. And when loading a later page fails, the list's load-more footer is not told about the failure. The list should recover cleanly in all three cases.

Right now the search action listener returns true early when etBaseSearchQuery is empty. That leaves searchModel.name holding whatever was searched last, and refresh is never called, so clearing the box can't undo a filter. I'll drop the early return. An empty query sets searchModel.name to an empty string, anything else sets it to the text, and both paths go on to refresh(true). I'm using an empty string rather than null because other code probably reads this field when it builds the request. That still needs a check.

The empty view is one shared instance, notDataView, with its TextView tvNotData. showError writes the error into tvNotData, and the success path only calls setEmptyView, so the error text stays visible on the next empty page. Rather than hardcoding a default string, I'll read tvNotData's text once, right after inflating base_layout_empty, and keep it in a new field. The success path then puts that text back when num == 0, just before it shows the empty view. This keeps whatever text the layout defines and doesn't duplicate a resource.

For load-more, showError currently resets refresh and load-more state but never calls mAdapter.loadMoreFail(). I'll call it when currentPage > 1, so page-one errors don't touch the footer. showError still sets the error text and the empty view on every call. I should check how currentPage moves on failure in case the page number has to be rolled back. A test should cover three cases: submitting an empty query after a filtered search clears the name and reloads; an error followed by an empty successful page shows the original empty text; and a failure on page two triggers the load-more failure state.